The action that opens the UDF parameter dialog keeps a local variable, used only once, just to hold the control-panel mode constant. It adds noise without making the code clearer. The dialog should be created the same way with less clutter, and its behaviour should stay as it is.

In SetUDFParameterAction the method stores ControlPanel.OK_CANCEL_HELP in a local int, controlPanelMode. Its only use is the next statement, where it is passed to SplittedDlg.create along with the window and a new EditUDFParameterPanel. Nothing reassigns or reads it again, so it is a needless indirection. I'll pass the constant straight into the create call. The named constant already says which buttons the panel shows, and the variable name adds nothing to that. The same tidy-up is under way in PrintDrawingAction, where a one-use result variable is being inlined into its comparison.

The behaviour stays the same. The dialog still gets OK, Cancel and Help. Modality still follows simulationOn, and the title string is untouched. Because a constant is inlined, evaluation order does not change. No new test is needed; any existing test that opens the dialog and checks its buttons should still pass.